On the recovery question screen, re-entering the saved answer for the saved question is treated as a different answer whenever it contains spaces. The stored answer has its spaces removed, so a typed answer with spaces never matches it. The check should recognise the same answer however it is spaced.

When the selected question equals the stored "saveQues", the code compares the raw text of answerText with "saveAnswer". If they differ, it writes the question and the answer back with spaces removed via replace(" ", ""), then handles isFirstTime. Because the stored value never contains spaces, any typed answer that has one can never be equal to it. The not-equal branch therefore always runs for such answers, even when the user typed exactly what they saved before.

My fix is to strip spaces from the typed text before comparing, the same way the write already does. I won't change what gets stored, because existing saved answers are already stripped and would stop matching. Only plain spaces are removed. Tabs and letter case still count, just as they do when writing. Any other place that checks this answer probably needs the same normalisation, so I need to take a look. A test should save "my dog" and then re-enter both "my dog" and "mydog" for the same question. Both must take the equal path, and a truly different answer must still be saved.